The addChapter helper in StudentMutltimeidaVideo carries dead code: a groupPosition local seeded with 0 that is then overwritten, and a listSize counter that is computed and incremented but never read. This clutters the method and draws unused-variable warnings. I want it cleaned up without changing behaviour.

Today addChapter looks the chapter up in mchapterName, appends a DetailInfo to the header's topic list, and returns mchapterList.indexOf(headerInfo). Along the way it declares groupPosition = 0, which is only ever replaced by the indexOf result. It also reads chapterList.size() into listSize and increments it, but nothing uses that value. Neither variable affects the outcome, so I can return the indexOf result directly and drop the listSize lines. The merge-by-name lookup and the linear index scan stay as they are, and so do the comments describing them.

The same dead pattern probably exists in the sibling screens, such as the previous-lecture, reference-multimedia and learning-centre activities, and in some onGroupClick handlers that fetch a HeaderInfo they never use. Those need the same cleanup. A test should pin down that for rows (A,t1), (B,t2), (A,t3) the call returns 0, 1 and 0, and that A ends up holding [t1, t3].